The profile follow-button binder does not build. It reads the row model through an untyped ViewModel cast, and it calls the state's background, text-colour and label helpers as if they were plain functions that take the row. The screen should compile again and keep its current behaviour.

The binder reads the adapter tag, casts it to the raw ViewModel, and treats its model as UserProfileState.FollowButton?. A missing tag or null model returns early, and a model of another type throws. Kotlin will not accept ViewModel without type arguments, so I switch to ViewModel<*, *>. The safe cast and the throwing model cast stay as they are.

The styling helpers are private member extensions on FollowButton inside UserProfileState. They cannot be called as state.getX(data, context). I could add wrappers that take the row as a parameter, but that duplicates logic. Instead I make the helpers internal and call them inside with(state) { data.getX(...) }. The Header, rank and rank-colour binders need the same fix.

A test should pin down a few cases. Self, deleted or deactivated rows read "关闭". The gray-versus-white text colour should match each state. A row with no tag should leave the views untouched.